Parameter null checks across the app go through an unclearly named helper, `a_2.p`, in a gRPC OkHttp internal package. It has nothing to do with networking. Each check should use the standard Kotlin null-parameter check instead, so readers can see what it does and the code stops depending on an unrelated package.

In `FindParkingReservationObserver`, both branches of the `type` switch first call `a_2.p(this.fragment, "this$0")`. Case 0 then starts `DashboardActivity` and finishes the activity. The default branch navigates to `R.id.getHelpFragment`. The call reads like a non-null parameter assertion with a name label, and the same pattern appears in constructors and callbacks throughout the project. The helper's name says nothing, and its package ties unrelated UI code to a gRPC transport internal.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name. I swap the import and both calls here and keep the same arguments, so the label "this$0" stays. I leave the branching and navigation untouched. I still need to confirm that `a_2.p` throws on null the same way before treating the swap as behaviour-neutral. Every other call site has to move as well so nothing still relies on the old helper. A test should check that each branch still runs its navigation with a valid fragment.